After a partial cashout succeeds, the success callback reports the full cashout value passed to the view model rather than the partial amount the user actually cashed out. This gives the wrong figure wherever the success amount is used. When a partial amount is requested, the success report should carry that amount. Otherwise it should carry the full value.

Today the cashout coroutine in BaseCashoutSliderViewModel calls getPartialAmount() inline as an argument to component.cashout. Both success paths then call onCashoutSuccess(cashoutValue): the immediate SuccessfulCashout branch and the branch where cashoutOrderStatus reaches Status.Complete. A comment even notes that the constructor value is reported even when a partial amount was requested. So the partial figure is sent to the backend but never makes it to the success callback.

I'll read getPartialAmount() once at the start of the launched job, keep it in a local, and pass that same value to both cashout and onCashoutSuccess. Calling getPartialAmount() again at success time would be simpler to write. But the slider may have moved or been reset while the request was in flight, so the reported amount could differ from what was sent. Both success branches need partialAmount ?: cashoutValue, so a null partial still falls back to the full value. The misleading comment gets rewritten. Tests should check that a partial cashout reports the partial amount on both success paths, and that a full cashout (null partial) still reports cashoutValue.